The game canvas is full of bare numbers that stand for MIDP constants. Key codes such as 48–57, 35, 42 and 53 appear as digits. Graphics anchors appear as 8, 32, 1, 2 and 20, Sprite transforms as 1 and 2, and Player states as 200, 300 and 400. Each of these only makes sense through a nearby comment or a reader's memory of the spec. I want the code, and the tests that drive key presses, to say what they mean directly. The key handling, sprite drawing and music behaviour must stay exactly as they are now.

Right now GameCanvas compares raw integers everywhere it touches the MIDP API. keyPressed checks `keyCode == 53` to unpause. The key switch lists 48 through 57 plus 35 and 42 so that digits, pound and star keep their own code before getGameAction runs. drawSprite tests the anchor against 8, 32, 1 and 2, passes 20 to drawImage and drawRegion, and builds a flip value out of 2 and 1. The music code compares getState() to 200, 300 and 400. Every one of these numbers except the key cases and the 20 has a comment next to it that explains which constant it is. That tells me the numbers themselves are not doing their job.

The fix is to name each value with the constant the platform already defines. The key cases become Canvas's KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Because GameCanvas extends Canvas, those names can be used unqualified. For drawSprite, 8, 32, 1 and 2 become Graphics.RIGHT, BOTTOM, HCENTER and VCENTER, and 20 becomes Graphics.TOP | Graphics.LEFT. The flips become Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180, which needs a new import of javax.microedition.lcdui.game.Sprite. The player checks use Player.REALIZED, Player.PREFETCHED and Player.STARTED.

I could define private constants of my own in GameCanvas. That would only add another layer to look up, and these values are already spec-defined as static finals. Switch cases need compile-time constants, and Canvas's KEY_* fields are static final ints, so the switch still compiles.

Behaviour must not move. The comparisons stay exactly as they are: `<=` for realize and prefetch, `>=` for the started check, and the order of the anchor adjustments is kept. So the RIGHT/BOTTOM subtraction still comes before the HCENTER/VCENTER halving. The HCENTER|BOTTOM worked example in the comment stays true. The combined flip is still the OR of the two transforms, which together make TRANS_ROT180. I will keep that one fact in the comment, because it is not obvious from the names alone.

Most of the existing comments only translated numbers, so they shrink. The remaining parts stay: the note that 5 is the only key that works while paused, the explanation of why the clip is reset before drawRegion, and the note that resume continues without rewinding.

The tests should follow the same style. GameCanvasTest feeds key codes like 50, 42, 35, 49, 51 and 53, and those become Canvas.KEY_NUM2, KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM3 and KEY_NUM5. The soft-key and direction codes such as -5, -3, -6, -7 and -8 have no portable named constant, so they stay numeric. MusicTest's unpause press becomes Canvas.KEY_NUM5, which means importing Canvas there.

The existing tests already pin down the behaviour this must preserve. Digits, star and pound must keep their code as currentAction. Select and the directions must map to their game action. The 5 key must clear the pause and restart a prefetched player so that it reaches STARTED. If they all still pass unchanged apart from the names, the refactor has not shifted any value.